Running the gRPC replay tool with just a log file name, such as "run.log.42" given from inside the log directory, crashes with a NullPointerException. A bare file name should work and use the current directory as the log directory.

Today MachGrpcRunReplay takes args[0] as a Path and calls getParent() on it directly to get the log directory. For a relative path with no directory part, getParent() returns null, so the toString() call throws before the replay even starts. The comment above it admits this requirement, which is a poor contract for a command-line tool. I'll call toAbsolutePath() before getParent(). A bare name then resolves against the working directory, and its parent is that directory. Paths that already contain a directory still keep that directory, now in absolute form. getFileName() on the original path is unaffected, so the name and the lastIndexOf('.') parsing of the trailing segment stay as they are.

MachRunReplay derives its log directory the same way and has the same crash, so it gets the same fix and comment. A test should pass a bare file name and expect the current directory as the log directory. It should also check that a path with a directory still gives that directory.